The DAO for the single-row app_state table calls Room through opaque short names: classes like u_2 and t_2, and methods like a, b, c, n, k, f, plus a static e2.a_2.q helper. Nobody can tell from reading it which call acquires a query, which starts or ends a transaction, or which releases resources. The wanted outcome is that this DAO reads as ordinary Room usage, matching the other DAOs being cleaned up the same way, with the same behaviour.

Today getAppState builds a query with u_2.a using the SELECT on id = 1 LIMIT 1 with zero arguments. It casts the database to t_2, calls db.b() and runs e2.a_2.q(db, query, false) to get a Cursor. It reads columns through CursorUtil and, in finally, closes the cursor and calls query.f(). insert calls db.b(), then db.c(), the adapter's insert, db.n(), and in finally db.k(). From that call pattern and Room's generated-DAO shape I read them as RoomSQLiteQuery.acquire, RoomDatabase.assertNotSuspendingTransaction, DBUtil.query, release, beginTransaction, setTransactionSuccessful and endTransaction. The sibling DAOs (ViewCounterLinkDao, CategoryDaoHolder) follow the identical shape and get the same mapping, which supports the reading.

I'm renaming to the real androidx.room types rather than wrapping the short names in helpers. Every call here is one-to-one with a public Room API, so a wrapper would only add a second vocabulary. Order must stay exact: assert before query or transaction, setTransactionSuccessful inside try, endTransaction in finally, and release after cursor.close. I add imports for androidx.room.RoomDatabase, RoomSQLiteQuery and androidx.room.util.DBUtil and drop the u0 ones. The cast to AppDatabase_Impl stays. That only compiles if AppDatabase_Impl is a RoomDatabase, which still needs a check.

A test should pin down two cases. getAppState returns null on an empty table, and it returns the row after insert. It should also show that insert commits, so the stored row is visible afterwards.